The header-building coroutine sizes its cell list through a project-local helper, `CollectionHelpers.sizeOrDefault`, instead of the standard Kotlin collections extension. The same swap is happening across the codebase. This code should use the standard library's size-or-default behaviour, so that fewer private shims need to be maintained.

Right now `BuildHeadersCoroutine` makes the `ArrayList<ColumnCell>` for the group cells with a capacity from `CollectionHelpers.sizeOrDefault(items, 10)`. It then casts `items` to `List<TodoGroup>` and adds one `ColumnCell` per group, using the group id as text and the group name as the label. The helper probably falls back to 10 when the size can't be read. That is what the standard `collectionSizeOrDefault` does, and `WidgetUpdateJob` is moving to the same extension. I'll import `kotlin.collections.collectionSizeOrDefault` and call it on `items`.

Since the extension needs a non-null receiver, I'll write `items!!`. The loop's cast to `List<TodoGroup>` already fails on null, so the new assertion doesn't add a failure mode, though the exception type would change. Whether the old helper accepted null still needs a look. A test should check that the header section still comes first and that each group becomes one cell, in order, with the expected id and name. Once no callers are left, `CollectionHelpers` may be removable.